The module no longer compiles for the JVM. Several top-level colour properties differ from others only in the case of the first letter, for example screenBackground and ScreenBackground, and so they end up with the same getter. The custom-tabs composition local has a similar clash. The build needs to compile again. Kotlin and Java callers must keep using the names they use today.

Kotlin compiles a top-level val to a static getter named get plus the capitalised property name. So ScreenBackground and screenBackground both become getScreenBackground(), and the same happens to SkeletonColor and skeletonColor, cardBackgroundColor and CardBackgroundColor, and cardBorderColor and CardBorderColor. That gives a platform declaration clash. In the other file, the LocalCustomTabsHandler getter collides with an existing getLocalCustomTabsHandler() function, which the getter itself calls.

I don't want to rename any Kotlin property, because Kotlin callers import these names. Instead I'll give one getter of each pair a distinct JVM name with @get:JvmName. In each pair, the property that keeps the plain getter should be the one whose name Java code uses. The file says the Java composables read these through ColorKt.getX(). So I rename the lowercase aliases screenBackground, cardBackgroundColor and cardBorderColor. For SkeletonColor I rename the uppercase alias, because the Java side probably expects getSkeletonColor to mean skeletonColor. That still needs checking against the Java call sites. The custom-tabs getter gets a typed JVM name.

A test should check that the module compiles, and that Java calls such as getScreenBackground() and getSkeletonColor() still return the same colours.